The multi-select genres screen does not reliably react when the music service changes the library or shuts down. It should reload its genre list when the library changes, keeping the current selection, and close when the service closes, just like the other multi-select screens. Otherwise it can show stale genres or stay open after the service is gone.

Right now ActivityMultiSelectGenres registers itself only through addPlaybackListener when the service connects, and removes only that listener before unbinding. Its refresh and close handlers are named onRefreshRequested and onCloseRequested. The other multi-select screens use their own names for the same role, such as onDataChanged, onFinishRequested, onLibraryUpdated and onServiceStop. The service is moving to one shared pair on PlaybackListener2, onLibraryChanged and onServiceClosing, delivered through a separate refresh-listener registration. So this screen probably never gets those events unless it registers for them too.

I rename the two handlers to the shared names. I call addRefreshListener right after addPlaybackListener inside the connection callback. I call removeRefreshListener next to removePlaybackListener in the serviceBound branch, so it runs while musicService is still reachable and before unbindService. Leaving out the removal would let the service hold a reference to a finished activity.

reloadGenres keeps its existing behaviour: the selection survives because lookups match by name. The binder cast may still fail silently, and in that case neither listener is added. A test should check that a library-change event reloads the genres and keeps the selected names, and that a closing event finishes the screen. It should also check that, once the screen is destroyed, it no longer receives either event.